The drawing-context parameter type is being replaced across the chart's painting code: the painter interface, the chart owner's change notifications, the toolbar, axis collections and several annotation shapes. The annotation arrow still imports and overrides with the old type. It has to follow the same type as its siblings so that its drawBody, drawFeedback and drawHandles overrides still match the base class. The arrow must keep drawing its body, caps, feedback and handles exactly as it does now.

Right now the arrow imports DrawingContext from the desktop internal package. Its three @Override methods take it as the first parameter: drawBody, drawFeedback and drawHandles. The same switch is happening in AnnotationCircle, AnnotationPicture and AnnotationBalloon, in ItemPainter.paint, in ChartOwner.handleEvent and notifyChange, and in AxisCollection.UpdateState. So the base annotation class's signatures probably move too, and I still need to check that. Once they do, the arrow's @Override annotations no longer match and the class won't compile. I could leave the old signatures and add overloads, or wrap one type in the other. But @Override forces an exact match, and an adapter would just add an extra path for each paint call. The clean fix is to change the import and the three parameter types to BorderOwner, and keep the parameter name drawingContext so the bodies stay the same.

What needs a look is whether BorderOwner offers every method the arrow bodies call on drawingContext. That covers the cap path drawing in drawBody and the pen and line-colour work in drawFeedback. It also covers the handle squares in drawHandles, which share geometry with hitTestHandles. Any remaining callers or subclasses that still pass DrawingContext also need updating. A test should show that the project compiles, that an arrow with only a start cap, only an end cap or both renders as before, and that the drawn handle squares still line up with the areas hitTestHandles reports.